Tapping a customer or supplier in the balances list jumps straight into the full statement. The quick actions, settle-all, edit and delete, sit as loose buttons above the statement or in a plain dialog. There is no quick view of what someone owes or how overdue they are, and no way to remind or call them without going into the statement. A row tap should open a bottom sheet for that counterparty instead. It should show the name, phone, amount owed and overdue days, and offer settle, reminder SMS, share, call, statement, edit phone, name and address, and delete.

Right now a row tap in ContactBalances sets `selected`. When profile, paper and messages are all present, that shows showAccountStatement with extra pieces stacked above it: a "تسویه کامل" button with its ChequeDialogContent confirm, and the counterpartyRows helper. That helper draws a "ویرایش طرف‌حساب" button, which opens an AlertDialog wrapping CounterpartyEditContent. The delete confirm with LoadDataAction variant 0 also sits in the statement branch. So every action hangs off the statement, and the list row gives no overview of the counterparty.

What I want is for a row tap to open a sheet, with the statement as one of its entries. DocumentSheetLambda (state 0) already lays out such a sheet. It takes the colours, whether the counterparty is overdue and by how many days, the balance, whether they owe anything, a settle action, whether a phone exists, the SMS, share and call actions, and then the same row callbacks CounterpartyEditContent used. It needs a host, so I put it in a ModalBottomSheet and invoke it with `s.t_2.a` and the current composer.

I keep the sheet state separate from the statement state. A new `sheetFor` holds the tapped id while `selected` still means "statement open". The sheet is drawn under showCounterparties only in the `id == null` branch. Its "صورت‌حساب" row calls onClose and then onStatement, which sets `selected`. The statement branch shrinks to showAccountStatement alone, and the settle and delete dialogs move into a new counterpartySheet function, using the messageFn it is given. The overdue figure comes from DueDates.overdueAccounts over documentSummaries and balances at a remembered `now`, indexed by id. The SMS text comes from buildReminderMessage with the stored template, name, theyOwe, shop name and oldest due date. The LocalContext read moves into the sheet, and the unchecked-cast suppression moves to the function because several casts now live there.

The awkward part is dialogs opened from the sheet. Settle, delete and the edit rows each set `open` false so the sheet gets out of the way while their AlertDialog shows. But `sheetFor` stays set, so a later tap on the same row would change nothing. I add a LaunchedEffect that calls onClose once `open` is false and no editing, deleting or settling dialog is still up. A successful delete also calls onClose through onDeleted. If the balance for the id is missing, for example just after a delete, the sheet simply doesn't draw. `open` is remembered per id, and usage is reloaded whenever `open` changes, so the delete row's "what is recorded" text stays current.

Two actions need behaviour elsewhere. The share row is Q.a_2 kind 9: it builds the reminder and hands it to the share chooser, and reports "برنامه‌ای برای ارسال پیدا نشد" when nothing can take it. The call row is H.p_2 kind 13: it opens ACTION_DIAL with the phone, and reports "برنامهٔ تماس روی گوشی پیدا نشد" when no dialler exists. Q.a_2's fields become generic objects, so its kind 8 barcode path has to cast them back; I need to check that its existing callers still pass values in the same order.

For tests, the statement test should go through the real main screen's Balances tab, tap the name, tap "صورت‌حساب", and then find the PDF card as before. A new test should open a debtor's sheet and check the amount and settle button, the reminder by SMS and by share, and the dial intent. The existing delete test should reach "حذف طرف حساب" from the sheet. It should still check that the delete is refused with the repository's message while a payment names the counterparty, and done otherwise.